MotivoDialog builds its reason picker through a builder class with an unclear name and sets single-letter fields of AlertController.b directly. This is hard to read and ties the dialog to library internals. It should use the standard public dialog-building API and behave exactly as it does now.

Today onCreateDialog creates an l.b.k.g.a from the activity and takes its params object from builder.a. It then writes four fields: d gets the title string, k gets true, n gets the dispositive array, and p gets a MotivoClickListener. Finally it returns builder.a(). From context, those fields are probably the title, the cancelable flag, the items and the item click listener. Nothing in the names confirms that, and they depend on AlertController's internal layout, which any appcompat update can change. I switch to AlertDialog.Builder with setTitle, setCancelable(true) and setItems(dispositive, new MotivoClickListener(this)), then return create(). I also swap the AlertController import for AlertDialog.

SelectorDialogFragment calls an unclearly named method, dialogBuilder.b(items, listener). I don't copy that, because it keeps the same opacity. CausaleDialog, CausaleValutariaDialog, GestoreTelefonicoDialog, CointestatarioDialog, NazioneDialog and SelectorDialogFragment use the same pattern and get the same rewrite. Any further callers still need a look.

A test should check three things. The title text matches. The items appear in order with the codes from getCode. Tapping an item reaches MotivoClickListener with the right index, and back still dismisses the dialog.